In the 2D keyboard, button and row geometry is stored in fields whose names do not match what they hold: Button's row/column/rowSpan/columnSpan hold pixel edges, and Row's offsetX/offsetY hold top and bottom y. Code that reads them, such as hit-testing, invalidation and key-width calculation, is confusing and easy to get wrong. The names should say what the values are.

Right now PrimaryKeyboardView reads the misnamed fields everywhere. setButtonPressed calls invalidate(key.column, key.columnSpan, key.row, key.rowSpan), which is really left, top, right, bottom. The hit test breaks on y <= row.offsetY, which is the row's bottom, and on x <= k.row, which is the button's right edge. The key-width calculation uses button.row - button.column, which is right minus left. The renderer writes these fields the same way and has to explain them in comments. The behaviour is correct. Only the names mislead. A reader would expect a grid index and a span, not pixel coordinates.

I'm renaming the fields to left, top, right and bottom on Button, and to top and bottom on Row. That matches Rect's vocabulary, so the invalidate call reads naturally. It is a pure rename with no change to logic. The renderer, HintZoomView2D, the zoom info and the tests all need updating in the same step, or the build breaks. The existing tests still need to pass: tapping a key at the midpoint of its edges must type that key, and dragging upward in the 1D zoom must keep the zoom in the same place.